The updater saves the downloaded update archive to the root of shared external storage, where any other app can read or replace it before it is handed to the installer. The archive should live in the game's own storage and still be readable by the package installer. A failed download should also not leave its streams open.

Right now the download loop writes the archive to `Environment.getExternalStorageDirectory()` under the name eggacrush_update.apk. That location is shared, so the file can change after the signature check and before the install intent runs. The streams are also closed only on the normal path. If `bis.read` or `fos.write` throws, `fos`, `bis` and `is` are left open. I'll create the file under `JniUtil.gameContext().getFilesDir()` instead, keeping the same name, and wrap the copy loop in try/finally so all three streams always close.

App-private files are unreadable by the installer, which runs as another process. So after closing I'll call `setReadable(true, false)` to grant read access to everyone. Write access stays with the app. Whether the files directory itself lets the installer through still needs a look. Another app-specific external directory would be simpler for the installer to reach, but it is probably more open to other apps, so internal storage fits the goal better.

The test setup has to point its expected file at the activity's files dir. It should then assert two things: the install intent's data path equals that file's path, and the file's POSIX permissions include `OTHERS_READ`.